In WelcowAdActivity, the flag that records whether a stored title is present for the configured key is called `isInvolved`. The name does not say what the flag means, and it is passed into `showAd` and `AdCountdownAction` that way. The flag should get a name that says what it means, and the ad flow should behave exactly as it does now.

Right now the activity reads a string from `PrefsHelper` under `textKey` and sets a boolean to true when that string is non-null and non-empty. It logs the value and, only when the flag is false, checks `AppConfigStore.isEnabled()`. If that is enabled, it resets `showCount` and calls `showAd`. Otherwise it finishes with no transition. `showAd` passes the flag on to `AdCountdownAction`. The name `isInvolved` gives no clue that a true value is what skips the ad path, so I am renaming it `isLocked`, both in the local variable and in the `showAd` parameter.

This is a rename only. The condition, the logging, the branch order and the argument passed to `AdCountdownAction` all stay the same. I am not changing the parameter name inside `AdCountdownAction`, though that may be worth a look for consistency. A simple check is enough. With a title stored, the activity should not reach `showAd`. With no title and config enabled, `showAd` should run with false and `showCount` should be reset.